Other code that needs the same view-model factory as TTActivityFragment, such as a sibling fragment of the host activity or a test, has to build TTActivityViewModel.Factory on its own. The factory choice should live in one place on the fragment and be reachable from Java callers as well as Kotlin.

Right now the viewModel property gets its TTActivityViewModel through activityViewModels, with TTActivityViewModel.Factory() built inline in the lambda. The view model is scoped to the activity, so any other fragment of that activity that wants the same instance should use a matching factory. But this fragment keeps its factory to itself, and each caller has to repeat the constructor call. I'll add a companion function that returns the factory, mark it @JvmStatic so Java can call it like the other companion members, and have the property delegate call it. That is simpler than keeping a shared factory instance in a val, and it keeps the same behaviour: a fresh Factory on each call.

Call sites elsewhere that build the factory themselves probably need to move to this function, and those need a check. A test should confirm that the function returns a factory that creates TTActivityViewModel. It should also confirm that two fragments in the same activity get the same view model instance.